The parameter names in the AnswerDetailsContract interfaces do not describe what callers actually pass. Examples are showBookmarkedSuccessMessage(error), markAsSpam(spamId), deleteThread(threadId, type) and increaseAdsViewCount(count). Many methods take several Strings, so a misleading name makes a swapped argument easy to write, and the compiler will not catch it. The names should match the real meaning of each value.

In this contract, many parameter names do not match their values. The success message passed to showBookmarkedSuccessMessage is named error. markAsSpam takes a thread id but calls it spamId. deleteThread's int is named type, although it is probably the answer position. bookmarkContent names its last two Strings type and message. acceptAnswer calls its status message, and followQuestion calls its status type. postReply's four Strings are named as if they carry a user id. increaseAdsViewCount calls an ad id count. Since these are mostly Strings, a call with swapped arguments still compiles, and the names are the only guide. I am renaming each parameter to what the implementation probably uses: threadId, answerPosition, contentTypeId and contentType, acceptStatus, followStatus, postId/message/parentId/subject, vote, and adId. The Javadoc on deleteThread still says type, so it needs updating too.

Types and arity stay the same, so callers still compile. The postReply order still needs a look. If the implementation really reads its arguments as postId, message, parentId, subject, then existing call sites may be passing them in a different order. Sibling contracts get the same treatment for consistency. A test should confirm that each presenter forwards its arguments in the documented order.